The new electronic tax bureau channel can only log in today. It cannot do any of the other deduction work, so users on that channel are stuck after login. They cannot read or change the current tax period. They cannot query, create, cancel or confirm the deduction statistics table. They cannot select or unselect invoices for deduction, download invoices, or look up statistics for past periods. The channel should support all of these operations through the invoice cloud, in the same way login already does, so the full deduction workflow works for companies that use it.

At present NewEtaxDeductService builds a JSON body with taxNo and dkType set to DeductionConstant.DK_TYPE_NEW_ETAX. It posts that body through AwsFpyService.postAppJson under the key "tax_login", using the service's orgId. Login is the only operation it offers. The DeductService interface is gaining methods: queryTaxperiod, changeTaxperiod, the four statistic-table operations, gxInvoices, queryInvoices and queryHistoryStatistics. This class has to implement every one of them, or it will not compile. DeductionConstant.getSkssq will also call queryTaxperiod on whichever service the factory returns.

Each operation is the same call with a different interface key and a different body. So I am pulling the dkType injection and the postAppJson call out into one private post(key, param) helper, and login will go through it too. The helper copies the caller's param into a fresh JSONObject and then sets dkType. This way the caller's object is not mutated, and that matters because callers may reuse or log the param they pass in. It also means dkType always wins over anything the caller put in. The keys I'm using are tax_period_query, tax_period_change, statistic_query, statistic_create, statistic_cancel, statistic_confirm, invoice_select, invoice_download and statistic_history. These names probably need to be checked against what the invoice cloud actually exposes. The class comment no longer says the channel goes only through tax_login, so it needs updating.

Two of the new methods take plain arguments instead of a JSONObject. queryTaxperiod builds a body with taxNo. queryHistoryStatistics builds one with taxNo and period, where period is in yyyy-MM form per the interface doc. A test should check three things. Each method posts under the correct key with the same orgId. Every body carries the new-etax dkType. The param the caller passed in is left without a dkType entry afterwards.